The site details fragment in the site query feature no longer builds against the module it now lives in. It still looks up its layout and view IDs through the shared AppResources class, and it fills the contact button with method names that ContactButton no longer offers. The fragment should resolve its resources from its own module and use the contact button's current phone-list methods. The screen must behave exactly as it does today: same layout, same fields, the leader's phone first, then one entry per service phone, and the contact-center option still shown.

Right now SiteDetailsFragment inflates fragment_site_details through AppResources.layout and finds every view (btn_choose, btn_contract, tv_remarks, tv_name and the rest) through AppResources.id. When binding a SiteDetailVo, it clears the contact button with clearContacts, adds salePhone labelled "联系站点负责人", then loops over parseServicePhones and adds each entry labelled "联系站点客服". The resource indirection made sense when these screens shared one resource holder. The sibling site query classes, SitePickerMapFragment and SiteDetailActivity, are moving to the usualbiz module's own R and to androidx, so this fragment is the one left behind on the old references.

I'm switching the import to com.ixvoro.android.zsww.usualbiz.R and replacing every AppResources.layout and AppResources.id with R.layout and R.id. Every resource name stays as it is. I considered keeping AppResources as a thin alias so fewer lines change. The other classes in this package are dropping it, though, and one fragment hanging on to it would keep a dependency alive that nothing else needs. Referencing the module R directly also lets the build check that each ID really exists in this module's resources.

Each name only resolves if the usualbiz module actually defines it: fragment_site_details, btn_choose, btn_contract, tv_remarks, tv_special_distribution_area, tv_dispatch_time_limit, tv_distribution_area, tv_distribution_limitation, tv_self_service, tv_ext_num, tv_service_num, tv_contract_number, tv_contract_person, tv_address, tv_parent_site, tv_site_type and tv_name. I still need to confirm those layouts and IDs live in this module, or in a library it merges, and not in some other module that happened to feed AppResources. If one is missing, the compiler will say so, and I'd rather find that out at build time than as a null view at runtime.

On ContactButton, I'm renaming the calls to clearPhones and addPhone, keeping the same arguments and the same order: clear first, then the leader phone, then the service phones. That rebuild-from-scratch order is what the comment above the block describes, so I'm keeping it. I should check that addPhone has the same signature, a phone string plus a label, and that it handles an empty or null salePhone the way addContact did. The fragment passes salePhone without checking it, so if the new method treats blanks differently, that shows up as an extra empty entry or a crash. setShowContractCenter(true) stays at the end of initViews, and the pick-mode visibility logic, which is set in both branches on every bind, stays as it is.

Other places probably also call the old ContactButton method names or use AppResources for site query resources, for example SitePickerMapFragment, which also imports ContactButton. Those need the same treatment so the module compiles as a whole. I'll search for clearContacts, addContact and AppResources across the module and not assume this fragment is the last one.

A test should pin down the behaviour that matters to users. Inflating the fragment should find every view without nulls. Binding a SiteDetailVo with a sale phone and, say, two parsed service phones should leave the contact button with three entries: the leader phone first, carrying its label, then the two service phones in parse order. Binding a second time should replace the list, not append to it. The contact-center flag should still be on after inflation.